When the system recreates the discount list screen, for example after rotation or after the process is restored, the fragment no longer has its delegate. The next tap on an item or button then crashes. The fragment should always have its hosting screen as delegate, however it was created.

Today DiscountListFragment gets mDelegate only through setDelegate, and its doc comment says this must happen before any click because onClick and onItemClick call the delegate without a null check. That works when the activity builds the fragment and calls setDelegate itself. It fails when the system re-instantiates the fragment from saved state through the empty constructor, because nobody calls setDelegate and mDelegate stays null.

I'll override onAttach(Activity) and cast the activity to MainInterface there. onAttach runs on every attach, including after recreation, and always before any view can be clicked. I'll keep setDelegate so existing callers still compile, and reword the comment. The cast throws if a host doesn't implement MainInterface, which I prefer to a silent null. The sibling fragments (Map, CouponList, Categories, News) get the same override, and the detail fragments move their data into arguments. A test should recreate the activity and then tap an item.